When the image picker returns a confirmed result with no selection list, the complaint screen throws away the images already picked and leaves an empty list. A missing or empty result should keep the current selection and the grid exactly as they were.

Right now onActivityResult, for REQUEST_IMAGE with RESULT_OK, assigns the "select_result" extra straight into mSelectPath. If that extra is null, the else branch replaces mSelectPath with a new empty ArrayList. That wipes the user's earlier picks, yet handleData is never called, so the grid probably still shows images the list no longer holds. An empty list is also assigned, so mSelectPath becomes empty even though the grid stays as it was. I want a null or empty result to count as "no change", the same as a cancel.

I'll read the extra into a local variable first. Only when it is non-null with size greater than zero do I assign it to mSelectPath and call handleData. This drops the reset-to-empty branch. Its only purpose was to keep mSelectPath from going null, and that still holds, provided mSelectPath was initialised before this point, which I should check. Tests should cover three cases: a null extra and an empty list both leave mSelectPath and the grid as they were, and a non-empty list replaces them.